The arrow memory game activity has several throwaway local variables with meaningless names (xImg, h, time, time2) that each hold a value for one line and are then passed straight on. They make the code around arrow rotation, the progress bar tick and resuming from pause harder to read than it needs to be. I want these spots tidied so the values go directly where they are used, with no change to how the game behaves.

Right now, when arrows are generated, a random multiple of 90 is stored in xImg and then given to setRotation. The timer's tick stores the elapsed game time in h before calling setProgress. The resume branch stores the elapsed time since lastTime in time before adding it to wastedTime, and stores the remaining time in time2 before calling setTimer. None of these locals is read again, and their names say nothing, so the cleanest fix is to inline each expression at its single use rather than give them better names. Better names would still leave an extra line for a value that the surrounding comments already explain.

I have to keep the semantics exact. The (int) cast on game.getGameTime() - millisUntilFinished must still wrap the whole subtraction. The wastedTime addition must still happen before lastTime is reset to 0, and setTimer must still be computed from progressTime.getProgress() at that point. pDirection still reads back from getRotation after the rotation is set, so the order there stays the same. There is nothing else to update, since the locals had no other readers. A test only needs to confirm that behaviour is unchanged: after resume, the remaining time and accumulated wastedTime are the same, and each stored direction is a multiple of 90.